The profile page's avatar setup and preview code is hard to read. Variables carry numbered names such as context2, adapter1 and avatarView2, and the same RecyclerView or AvatarView is looked up a second time by id a few lines after it was first fetched. A reader has to check whether the two lookups could differ and what each numbered name means. I want this code to read clearly, with descriptive names and a single reference per view, and its behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

In ProfilePage, the setup for the avatar background list gets the fragment context into a local called context2. It builds a horizontal LinearLayoutManager from it and calls setHasFixedSize on the avatar_backgrounds RecyclerView. It then fetches that RecyclerView into avatarBackgrounds and sets the layout manager on it. After that it fetches the same view again into avatarBackgrounds2, only to set the adapter. The avatar image list does the same thing with avatar_images, avatarImages and avatarImages2. When a background is selected, the adapter is held in a local called adapter1 just to call notifyItemChanged(index). The preview update looks up profile_image once for the gradient, then looks it up again as avatarView2 to call setAvatar.

None of this is wrong. The numbered names and repeated lookups simply add noise. Each second lookup uses the same id as the first and runs right after it. As I understand _$_findCachedViewById, it returns the same view from the same cache, so the second reference is the same object under a different name. Both the cleanup and the way I am doing it rest on that assumption. I keep one reference per view and use it for both the layout manager and the adapter. I rename context2 to fragmentContext and adapter1 to adapter. In the preview, I test the existing avatarView for null and call setAvatar on it. I am deliberately not reworking the surrounding blocks or the adapter field assignments. This is a naming and redundancy pass, so it should carry no behaviour change.

Two edge cases need care. For the recycler views, the old code called setLayoutManager on the first reference without a null check, and the adapter call on the second reference had none either. Reusing the first reference therefore keeps the same failure behaviour. In the preview, avatarView2 was null-checked. avatarView refers to the same id, so its null check should give the same result. The gradient call sits inside a block that closes before the setAvatar call, so I still need to check that avatarView is declared outside that block. It must stay in scope for the later use, or the code will not compile. In the two setup blocks, fragmentContext and adapter are each declared inside their own braces, so the repeated names do not clash.

The same kind of rename is happening in related classes. RecyclerStateRestoreRunnable gets layoutManagerAfterPadding. OnboardingPagerFragment drops flowPager2 in favour of flowPager. SystemInsetsListener gets previousInsets, stickyHeaderContainer and friendsHeaderContainer. I will keep the style consistent: names that say what the value is, and no numeric suffixes. Nothing outside this class refers to these locals, so callers are not affected.

Because the intent is no behaviour change, a test should pin down what already happens. After the profile page's views are set up, avatar_backgrounds and avatar_images should each have a horizontal LinearLayoutManager and the expected adapter. Selecting a background should update selectedIndex and notify that index. A preview update should apply both the gradient and the avatar name to profile_image.